The view models expose their state through a project-local read-only wrapper, ReadOnlyStateFlow, that is built by hand around each MutableStateFlow. Other view models use a different spelling, ReadonlyStateFlow. The standard coroutines library already provides a read-only StateFlow for this. The ad-hoc wrapper should go, and WeightDetailViewModel's state and events should be exposed as plain kotlinx StateFlow values. That keeps the public type consistent with the rest of the app and with what collectors expect.

Today WeightDetailViewModel keeps two MutableStateFlow fields, mutableState and mutableEvents. It wraps each one with new ReadOnlyStateFlow(...) from the flow package, and the public fields state and events carry that wrapper's type. Consumers therefore depend on a custom class rather than the library's StateFlow interface. Sibling view models also use a differently named ReadonlyStateFlow, so I am bringing them onto one standard type together. The library already offers a read-only view of a mutable flow: FlowKt.asStateFlow. I use it instead of keeping or renaming the wrapper, and I declare the fields as StateFlow. That removes the custom dependency, and callers can no longer cast back to the mutable type through a known class.

The initial values stay as they are: StateWeightDetail(null, null, null) and StateEvent with the defaults mask 31. load() still runs last, after every field is assigned. Any code that names ReadOnlyStateFlow on these fields, such as screens collecting state or events, probably needs a look so it compiles against StateFlow. A test should pin down that state.getValue() and events.getValue() match the initial values. It should also check that updates to the mutable flows show up through the exposed StateFlow.